When a user types an amount with more than two decimals into the single red-envelope screen, such as 1.054, the screen shows it rounded to 1.05, but the payment screen receives the raw typed text. The amount handed to payment should match the amount shown to the user.

Right now SendSingleEnvelopesActivity passes et_amount's trimmed text to jumpPayTypeActivity in both the password-required branch and the no-password branch. The displayed total in tv_amount is already formatted, so 1.054 shows as 1.05 while 1.054 goes to the payment intent. I'll pass the displayed value instead, tv_amount's text with its first character dropped by substring(1). That character is probably a currency sign, but its format still needs a look. Reusing the displayed string keeps what the user confirms and what is paid in one place, instead of adding a second rounding step that could drift from the display. Both jump calls need the same change.

In WalletJobsTest I'll type 1.054 rather than 1.05, with a comment that it is shown and sent as 1.05. After the result for request code 999, I'll assert that the intent's "amount" extra is "1.05". That test goes through the password-required path. The no-password path gets the identical change but isn't exercised here.